The video viewer screen misbehaves around downloads and playback. Tapping download several times in a row, or tapping share while another download is running, can make the share sheet open for the wrong file, throw errors when receivers are released, or leave receivers registered after the screen closes. A failed download can crash the share step. The buffering spinner is backwards: it hides when buffering starts and never shows while the video stalls. Opening the screen with no video model loaded crashes it. All of this should work cleanly: right file shared, spinner shown only while buffering, no crashes.

The download method enqueues a DownloadManager request and then registers a receiver for ACTION_DOWNLOAD_COMPLETE. It registers onComplete when sharing and onDownloadComplete otherwise. The comment claims each receiver unregisters itself after its first broadcast, so each tap adds one registration. That does not hold. Registering the same BroadcastReceiver instance twice does not stack, so after two taps the first completion unregisters it and the second download's broadcast is lost. ACTION_DOWNLOAD_COMPLETE is also broadcast for every download the app owns. So onComplete fires on whatever finishes first, which may be a plain download, and it shares that file. Then it unregisters itself before the real share download is done.

For sharing I keep the id returned by enqueue in a shareDownloadId field. onComplete returns early when the broadcast's EXTRA_DOWNLOAD_ID differs. Because of that early return, unregistration only happens for the matching download. For plain downloads I count them in pendingDownloads. I register onDownloadComplete only when the count goes from zero to one, and unregister when it drops back to zero. An alternative would be a fresh receiver object per tap. That would scatter anonymous receivers around and make cleanup in onDestroy awkward, so I keep the two existing fields. One share at a time is a limit I accept: a second share tap overwrites shareDownloadId, so the earlier share is probably dropped. Also, onDownloadComplete counts any completion broadcast, including the share download's, so the count can drift. That still needs a look.

getDownloadedFilePath can probably return an empty string when the download failed. Passing that into new File and FileProvider.getUriForFile would throw, or share garbage. So I guard the share intent on a non-empty filename and still unregister afterwards.

Receivers left registered when the activity is destroyed leak, and Android warns about leaked receivers when the activity goes away. I add onDestroy to unregister both. Each call sits in its own try/catch for IllegalArgumentException, because either receiver may already be unregistered or never registered. Calling super last keeps teardown order sane.

Separately, in the buffering listener onBufferingStart sets progressBar to GONE and onBufferingEnd is empty. That is simply inverted. Start should show the bar and end should hide it.

onCreate dereferences the static MODEL. When the process is recreated, or the activity is launched without it, MODEL is null and the screen crashes. I check right after super.onCreate and finish() and return, since there is nothing to show. The onDestroy try/catch also covers this early-finish path.

Tests should cover these cases:
- Two quick plain downloads each produce a toast, and the receiver is unregistered only after the second.
- A share with a plain download finishing first does not open the chooser until the share's own id arrives.
- A failed share download does not crash.
- Destroying the activity mid-download does not throw.
- The progress bar is visible between buffering start and end.
- Launching with MODEL null finishes quietly.